The speed test screen can get stuck with no way to try again. If I'm on mobile data and tap Cancel in the confirmation dialog, the start button never returns, so the test can't be started. The same happens when there is no usable network, and when the download fails before it produces any speed reading: the screen just sits there until a timeout ends the run. In each of these cases the screen should offer an enabled retry button, and for a network failure it should also show the network-error message, so the user knows what happened and can try again.

Right now the download thread's catch block only prints the stack trace, and the comment there says completion is reported only through MSG_FINISH_TIMEOUT. So a connection failure leaves the run "active" until the timeout fires, and the button stays as it was. The mobile-data dialog's negative button has an empty onClick, and the branch that checks connectivity has no else, so "no network" does nothing visible either. I also notice the connection calls setDoOutput(true) on what is a plain download. That is probably wrong for a GET, so I'll set it to false.

I want one place that puts the screen into a retry state. It sets the start button text to connect_wif_speed_retry, gives it the common button background and enables it, shows speedText and speedUnitText, and hides speedHintText. The button changes go through startButton.post. The cancel handler and the new else branch call it directly on the UI thread. The no-network branch also shows the connect_wif_network_error toast.

The failure path from the download thread is harder. The exception also fires when MSG_CANCEL deliberately tears the connection down, and it may come from a thread that has already been replaced. So I post a check to the UI thread rather than acting right away. I only reset when downloadThread is still this thread, a MSG_FINISH_TIMEOUT is still pending (meaning the run is live), and speedSamples is empty. If samples exist, the existing finish path should report a result instead of an error. When the check passes, I remove MSG_TIMEOUT, MSG_FINISH_TIMEOUT and MSG_SPEED_TICK so no stale tick or finish arrives later, then show retry and the toast. Running the check on the main thread avoids races with the handler's own state changes. I still need to confirm that speedSamples is only changed on the main thread.

For tests, the mobile-data case should now check that after Cancel and idling the looper, start_btn is enabled and reads the retry string. It should also check that the needle is still at zero rotation and the clean-end container stays gone. Other useful cases: an early download failure that produces the retry state plus the toast, and a cancelled run that must not show the error.